Model and DAO naming across the app has drifted. Boolean fields on entities such as the covid certificate, the guest's seat-update record and guest relationships don't follow Kotlin's "is" prefix convention. Several constructor and DAO call sites use argument names that no longer describe what the parameter holds, and the string and date helpers are free functions that take their subject as an argument. The models and helpers are being brought in line with these conventions, and the guest repository has to keep compiling and behave exactly as before against the new names. Nothing a user sees should change.

The guest repository is a heavy consumer of the entities and helpers being renamed, so it fails to compile as soon as the declarations move. I am updating its call sites and nothing more. The unseat, reseat and seat-swap paths set a boolean on the seat-update record to mark a local unseating instead of deleting the row. The covid certificate review path sets an approval flag, and its removal path sets a to-delete marker. The relationship edit path builds new relationship rows and soft-deletes the ones that were dropped. Each of these writes a boolean that now carries the "is" prefix: isLocallyUnseated, isApproved, isCertificateToDelete and isRelationshipDeleted. The comments that mention these fields by name need the same update. If they keep the old spelling, they describe fields that no longer exist.

The review path needs extra care. The apply block that fills in the certificate sits inside a function that already has a local or parameter named isApproved. If I write the bare name as the assignment target, it resolves to the outer value, not the receiver's property. The assignment would either not compile or would quietly do nothing. I write this.isApproved = isApproved so the receiver's field takes the caller's value. The behaviour stays the same and the two names stay distinct.

Several named arguments have to match the names the declarations now use. The DAO lookup for guests by sync id takes guestListId, not guestListServerId, and the value passed is still remoteGuestList.guestListId. GuestResponse's seat list parameter is seatsResponse, so the pusher mapping passes seats under that name. The GuestRelationship constructor's nullable first parameter is now declared as guestRelationshipServerId, and I still pass null there for a newly created relationship. Its deletion flag is isRelationshipDeleted. I considered dropping the names and passing these arguments by position. I rejected that: named arguments keep the call sites safe if the parameter order changes later.

removeSpecialCharacters becomes an extension on String. The search clause builder calls it on the lowercased term. The guest-fields concatenation calls it with a safe call, so a null allGuestFields still gives null. The code then lowercases the result with the default locale, in the same order as before. That ordering matters. GLOB is case-sensitive, and the stored field values and the search terms both have to be lowercased the same way to match.

In the seat association key I call toString() on seatNumber explicitly, so the key starts from a String and cannot depend on how the seat number field is typed. The format stays seatNumber_itemNumber_floorPlanId, so remote seats still find their local rows. Whether seatNumber can be null should still be checked: a null would now become the text "null" in the key.

Related files change alongside this one: guest merge, covid certificate merge, the sync request builder, the seat repository and certificate creation. Other DAOs and models probably change as well and still need a look. The existing tests need no new assertions for this, only a compile and a run. The ones worth confirming are these. An unseat leaves the seat-update row in place with isLocallyUnseated true. Reseating a guest to their old seat ends with it false. Reviewing a certificate stores the approval value that was passed in. Deleting a certificate marks it rather than removing it. Search still matches mixed-case input against stored values.